The wear contacts screen has two problems. The add-contact button still opens the invite screen when the list already holds 20 entries, so the limit can be passed. Also, after the list reloads, the locked (non-movable) positions from the earlier list carry over and lock the wrong rows.

The add button's click handler opens InviteContactActivity when mList.size() is 20 or less. With 20 contacts already present, the user can still go on to add a 21st. The check is off by one. It should allow the invite only while the size is below 20, so exactly 20 entries blocks it. The message or behaviour of the blocked branch still needs a look so it fits the new bound.

In the list-loading code, the admin is moved to the top and positions are added to mListNoMovePos: only position 0 when the user is the admin, every position when not. Nothing resets mListNoMovePos first. Each reload therefore adds to the locks of the list shown before. Moving from a non-admin list to an admin list, or to a shorter list, leaves stale locks in place. Clearing mListNoMovePos just before the index check is the smallest fix. Rebuilding the collection would work too, but other holders such as the drag adapter may keep a reference to it, so clearing it in place is safer. Tests should check that the invite opens at 19 entries and is refused at 20. They should also check that two loads in a row, one as non-admin and then one as admin, leave only position 0 locked.